The Robolectric test hosts each carry their own copy of the same screen-driving helpers. The wallet tests' helper class has its own text, type, waitText and waitToast, a recursive find, a column reader, its own picker handling and its own way of starting MainActivity. The profile and posting hosts duplicate much of this, plus gallery and picture plumbing. When one copy is fixed or extended, the others drift. We want one shared set of screen helpers used the same way by every host, so the wallet tests keep only what is specific to wallets. Test behaviour should stay unchanged.

Right now the wallet helper class is a grab bag. It starts the next screen, clicks and settles, and reads TextViews by id from a root or an activity. It types into fields, waits for a text or a toast through AppHost.waitFor, answers dialogs, and turns the picker wheel. That last one works through a hand-written recursive find that walks ViewGroups for the first view of a class, optionally matching a label. It also has a column reader over an adapter's rows and a mainOnTab that builds MainActivity with Robolectric and settles. The profile and posting hosts have their own versions of the same steps. That duplication is what I want gone.

I'm putting the general helpers in a new shared Screens class. It holds startMain, start, next, back, shown, text and type, and probably waitText, waitToast, pick, press, collect, row and tapDay. The profile and posting hosts already import those names statically from it. The wallet class should stop defining its own text, type, waitText, waitToast, find and column, and lean on Screens. Where wallet code still needs text and row, I import them statically from Screens. TextView and ShadowToast imports then drop out. I could instead have made WalletScreens extend or forward to Screens. But static imports match what the other hosts do, and a forwarding layer would just be a third copy of the names.

The wallet pick stays, because its callers use it. Its body changes: it collects the NumberPickers under the latest dialog's decor view through Screens.collect. It sets the first wheel to the index of the item among its displayed values, then calls Screens.press("确定") to close. I'm assuming press finds the button labelled 确定 and settles afterwards, as the old find-and-performClick plus AppHost.settle did. I need to confirm that in Screens, or the next step would run before the dialog's result lands. The edge cases are the same as before. If no wheel exists, wheels.get(0) throws instead of the old null dereference, which is just as loud. If the item is missing, indexOf gives -1 and setValue gets -1, unchanged.

clickRow now builds the row view with Screens.row(list, position) and no longer calls getAdapter().getView directly. I expect row to do that same getView(position, null, list) call, which I should check. mainOnTab delegates to Screens.startMain, which builds, sets up and settles MainActivity exactly as the removed lines did, then clicks the tab.

Other things have to follow. Any wallet test that called WalletScreens.text, type, waitText, waitToast, find or column must now reach the Screens versions. That means either static imports or qualified calls. Each of those test files needs a pass so nothing still points at the deleted methods. The column helper in particular may have users who need an equivalent in Screens, or a local loop. The image-file shadow moves out of ProfileHost to a top-level FileImageShadow, so its @Config references change too. The class comment on WalletScreens should say it sits beside Screens and no longer mention typing.

There are no new behaviours to test. The existing wallet, profile and posting suites are the check. They should pass unchanged, especially the flows that pick from a wheel, click a list row and start from a Main tab. Those are the paths whose plumbing moves, and they should show if press or row settle differently from the old code.